The print options dialog misbehaves in several small ways. If the copies field is left empty, reading the options fails instead of falling back to a single copy. Resetting one group of options to defaults restores the wrong preference instead of the date-related ones. When the dialog is populated, the range selector does not land on the right entry, and the show-date checkbox is not set from the stored setting. The dialog should reflect and restore the user's preferences accurately.

When the dialog's values are read back, `copies` comes straight from `Integer.parseInt(pagesField.getText())`, so an empty field throws and the whole read aborts. I'll read the text into the existing `val` variable first and use 1 when it is empty, since one copy is the natural default. Non-numeric text would still throw; I'm only handling the empty case here. In the defaults reset, `case 2` resets `STRINGS[3]` and `STRINGS[13]`. Further down, the separator combo is filled from `PrefStore.get(STRINGS[5])`, so `STRINGS[5]` is clearly a date preference. I'll reset `STRINGS[5]` and `STRINGS[7]` instead of `STRINGS[13]`. I still need to confirm that `STRINGS[7]` is the other date key and that `STRINGS[13]` belongs to another group.

When the dialog is populated, `rangeCombo.setSelectedItem` is passed raw keys (`STRINGS[2]`, `STRINGS[1]`). The combo's items are probably localized labels, so those selections probably don't match anything. I'll pass `Localizer.getText(STRINGS[51])` and `Localizer.getText(STRINGS[33])`, assuming those are the keys the combo was built from. I should check that in its construction before relying on it. The same populate routine sets the separator but never touches `showDateCheck`, so I'll set it from `showDate` right after the separator. Tests should cover an empty copies field giving 1, the reset clearing the date keys, the combo showing the right item in both page modes including `stopOnFirst`, and the checkbox matching `showDate`.